After opening the privacy policy, sharing the app or browsing more apps from Settings, coming back to the app can still show an app-open ad. Returning from these hand-offs to another app should show no ad, just as the home menu intends.

In this listener, cases 4, 5 and 6 (privacy policy, share, more apps) clear AppState.skipExitAd before leaving the app. The other listeners do the same thing with their own AppState flags: the home menu uses skipExitAd, and direct chat uses isLaunching. As far as I can tell, those flags are not what the app-open ad logic reads. That logic probably checks k5.f0_2.j. The home menu's comment says this is the field to clear before a hand-off so that the return shows no app-open ad. The name k5.f0_2 is unclear, but it is the flag that matters.

So every hand-off here should clear k5.f0_2.j directly. I won't add another AppState alias to keep in sync. skipExitAd, isLaunching and some other AppState fields are going away, so this file has to change anyway. Case 3 starts HowItWorksActivity inside the app and stays as it is. A test should check that each of the three cases leaves k5.f0_2.j false.